The video job tests rely on a loopback server, login and "wait on the main looper" helpers that live only in this test set's own helper file, so other test sets cannot share them and each keeps its own copy. The tests also open the upload sheet on a bare host rather than the way a user reaches it from the feed. The photo slideshow test may not exercise real image drawing either. I want these tests on the project's shared testing support, with the sheet opened from the feed, and the slideshow test running with real graphics.

Today VideoJobsTest leans on a local object, Srv, from the helper file in this test set. Srv.server lazily starts a WeShowServer and points the app at it. Srv.up() rebuilds the AppController's OSS client so it picks up the new addresses, and Srv.login repeats what LoginPwd does. The same file also defines waitFor, which idles the main looper until a condition holds or a timeout passes. setUp calls Srv.up() and then Srv.login. The upload checks read objects back through Srv.server.hasObject, and every test builds its upload sheet with a plain Sheet().

That server and looper plumbing is not specific to video. It now lives in the com.ralnoro.testing package as TestServer and waitFor, so I am removing Srv and the local waitFor from the helper file. What stays local is a top-level login(mobile, pwd), because the LoginPwd-style session setup is still this test set's concern. I am folding the server start into login by having it call TestServer.up() first. That way setUp becomes a single login call, and the admin login in editVideoSettings_quizSaleOutSellAndSave needs no separate bring-up. Calling up again on a second login has to be harmless, and I should check that TestServer.up() tolerates repeat calls. VideoJobsTest then imports TestServer and waitFor from the testing package and checks stored objects through TestServer.server.hasObject. The object paths stay the same: the cover, playlist and first segment for the local video, and the two images for the slideshow.

For opening the sheet, the helper's new imports (startToFeed, FragmentActivity, BottomNavigationView and R) suggest Sheet can now be reached through the feed's navigation when asked. I pass fromFeed = true in the three tests that go through upload, slideshow and recording. I could make feed entry the default for every caller, but VideoRulesTest only probes pick rules and length limits, and there the lighter host is enough. It also gets the user's allowance passed into Sheet, instead of writing currentUser.seconds directly. That write happened after login and is fragile once the sheet is built another way. One thing I still need to look at is whether the feed path touches the network or needs extra looper idling before the sheet's buttons exist.

The slideshow test draws the photos it writes into the cache dir and probably composes or previews them as bitmaps. Under the legacy graphics mode that drawing is stubbed, so I am marking that one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leaving the others as they are. Native graphics costs startup time and only matters there.

Edge cases I have to keep in mind. The permission check in uploadLocalVideo still reads lastRequestedPermission from shadowOf(s.host). With feed entry, host must still be the activity that asks for storage, not some inner screen. The long waits stay as they are: 90000 ms for the clip upload and 60000 ms for the slideshow, since ffmpeg and network still answer from other threads.

The tests should keep pinning down the same outcomes. The asked permissions equal the storage set. The settings action ends at successQuit. The expected objects exist on the test server. Saving returns RESULT_OK with the video. Recording opens VideoActivity. If any of these break only with fromFeed, that points at the feed entry path rather than the features under test.